A menu entry the terminal sends back, such as the SALE → UPI-QR → DYNAMIC QR path, never matches the server's own menu tree, because two entries with the same codes are still treated as different. Entries at the same place in the tree should count as the same entry, so returned menu paths can be recognised.

MenuObject defines neither equals nor hashCode today, so comparisons fall back to object identity. An entry rebuilt from a request's menuObj array is always a new instance, and it never equals the entry the server holds, even when every code agrees. Any contains, indexOf, map key or set lookup on menu entries probably fails this way. I will define equality on the entry's place in the tree: tableNumber, currentTableCode and nextTableCode. I leave out the display name and the leaf flag, since the text the terminal echoes may not match exactly, and position alone is what identifies the entry.

The comparison uses == on these fields, so I need to confirm they are primitive codes and not boxed ones. The class comment says brand EMI requests send the codes back as text, so the text must already be parsed into those fields before any comparison. I will base hashCode on the same three fields through Objects.hash so it stays consistent with equals. A test should pin down that entries with equal codes but different names are equal and share a hash, and that a different next code makes them unequal.